The RecyclerView adapters write out `android.support.v7.widget.RecyclerView.ViewHolder` in full in their overridden method signatures. In `MainScreenAdapter`, a method body is also crammed onto the signature line. This is cluttered and inconsistent with the class header, which already says plain `RecyclerView.Adapter`. The code should read cleanly, with no change in behaviour.

`MainScreenAdapter` extends `RecyclerView.Adapter` using the short name. Its overrides of `onBindViewHolder` and `onCreateViewHolder` still spell out `android.support.v7.widget.RecyclerView.ViewHolder`. In `onBindViewHolder`, the call to `bindCourseRow` also sits on the same line as the signature. Because `RecyclerView` already resolves by its short name in the class header, the fully qualified form adds noise and nothing else. I will use `RecyclerView.ViewHolder` in both signatures and put the `bindCourseRow` call on its own line.

The same tidy-up fits the other places that have this pattern. `ExercisesInTrainingAdapter` has the identical override signatures. `MainActivity` uses `com.jaldarel.warmup.R.id` for `drawer_layout` and `nav_view`, while the lines near them already use plain `R.id`. I will shorten those too.

There is no logic change, so no new test is needed. A successful compile with all screens still inflating and binding is enough to show the signatures still override correctly.